The UI tests drive screens through a driver whose verbs are inconsistent with how a person uses the app: `tap`, `tapOn` and `type` on the `driver` object. Typing into a field does not clearly involve clicking it first. At least one suite also depends on a special tall-screen configuration. I want every suite, including the picture tests, to interact the way a user does, by clicking a view by id or text and clicking a field before typing, with the same assertions still holding. Test authors should use the click-named driver calls (`click`, `clickOn`, `clickType`) everywhere.

Today this picture suite calls `driver.tap` with view ids such as `tv_picture`, `ll_praise`, `ll_collection`, `ll_tag` and `iv_like`, and then waits on the top activity, on the `tv_*` counters or on the recorded requests. Other suites use `tap` the same way, along with `tapOn` for visible text and `type` for edit fields. CircleTest also carries a `@Config` tall-screen qualifier. The driver is moving to click-named interactions, so these call sites have to move with it. The `clickType` name suggests the field is clicked before text goes in, which is the real user path. I infer that the new calls probably make the tall-screen qualifier unnecessary, perhaps by bringing views into reach. That still needs a look in the driver.

I am switching the calls one for one, not wrapping the old names in an alias. Keeping both vocabularies would let new tests drift back to the old one. The id strings stay as they are. That includes indexed forms like `recycler#0` and `recycler_btn#3` in other suites, and the resource string lookup in CollectionTest, so the click path has to accept the same selector forms. The 3100 ms wait between the praise and collection clicks stays. These buttons accept only one tap in three seconds, and clicking must still respect that.

Every other test file that uses the old verbs needs the same rename, and so does the driver itself. The tests should still pin down the same outcomes: the praise count reaching "21" and collection "9", `POST /v2/picture/collect` and `POST /v2/picture/like` being sent, and the recommend-words and list-detail activities opening.